The GIF display view misbehaves when its source changes and in some edge cases. When a new frame directory is set while a previous animation is still decoding or playing, the old frames, cache, pending frame messages and background decoding carry over and mix with the new source. A null frame can crash the view while it tries to learn its size. The info file reader is never closed. The loading placeholder is drawn at the wrong vertical position. Switching sources should start cleanly and everything should render correctly.

Right now the method that sets the current frame reads width and height from `currentFrame` whenever `sizeKnown` is false, without checking whether the frame is null. A null frame there throws. In `loadInfo`, a `BufferedReader` is opened on the info file inside the try block and is never closed, on success or on exception, so every load leaks a file handle. In `onDraw`, the loading bitmap's destination `Rect` uses `left` where the top coordinate belongs. It works only when the view happens to be square relative to the placeholder.

The larger problem is `setSrc`. It goes straight to `loadInfo` and resets `firstFrame`, but it keeps the running `decodeTask`, any queued message 1 on `handler`, the `frames` list, `frameCache`, and `frameIndex`. Stale decoded frames from the old directory can then be shown, or the old task keeps feeding frames into the new playback. I want to cancel the decode task if it exists and isn't already cancelled, drop pending message 1, clear both collections, and reset `frameIndex` to -1. If `state` is 3, which seems to mean playing, I move it back to 2 so playback restarts from the new data instead of continuing. I'll check that 2 is the right ready state before relying on it. I do this inside the existing-directory check, so an invalid path leaves the current animation alone. For the reader, I declare it before the try and close it in a finally block, logging any close failure the way the existing catch already does. That is simpler than restructuring the method.

Tests should cover the following. Calling `setSrc` twice in a row leaves no frames from the first directory, and the old task ends up cancelled. Passing a null frame doesn't throw and leaves `sizeKnown` false. The loading bitmap's rectangle top equals `(height - loadingHeight) / 2`.